When a user pays for an unpaid order from the order list, in either the "all" tab or the "waiting for payment" tab, the order screen should close once payment comes back successful. Today nothing in the tests pins this down. A regression could leave the user stuck on a stale list.

The existing tests in ShopOrdersTest cover the order tabs under MyOrderFragment_. They check rows, counts and the extras passed on navigation, such as MerchantOrderId. Nothing covers what happens after the pay flow returns. The pay button, tv_shop_order_pay, starts an activity for result. A successful result is supposed to finish the hosting activity. Whether both AllFragment_ and WaitPayFragment_ handle that result the same way still needs a look. They probably share an adapter or a base handler, but I won't assume it.

I'm adding only a test. It loops over both fragment classes so that the two entry points get identical checks. Each pass creates a fresh unpaid order with ownOrder("1"). It finds that order's row, taking the expected row count from count("91", null) for the "all" tab and from countStatus("1") for the "waiting for payment" tab. It clicks pay, grabs the started intent through Robolectric's shadow, feeds back RESULT_OK, and asserts that the screen is finishing.